The injection helpers and generated factories are typed against an unclear interface, hn.a_2, rather than the standard javax.inject.Provider. So the caching wrapper SingleCheck and the Factory marker cannot be handed a standard Provider, and readers have to guess what hn.a_2 means. Everything that supplies or consumes a provider should use javax.inject.Provider, with the same caching behaviour as today.

SingleCheck wraps a delegate typed as hn.a_2 and caches the delegate's first result without locking. It keeps instance as a volatile Object that starts at the UNINITIALIZED sentinel and holds the delegate in a volatile field. A null delegate means the value is already stored. The static create method returns the argument unchanged if it is already a SingleCheck or a DoubleCheck, and otherwise checks it for null and wraps it. None of that logic is wrong. The problem is the type. hn.a_2 is an unclear name that is used throughout the code where javax.inject.Provider belongs, and only get() is called on it.

I am swapping the type in place: the implements clause, the delegate field, the constructor, the local variable in get(), and the bounds and return type of create. I could add an adapter between hn.a_2 and Provider, but that would keep two provider types alive for no benefit. The swap has to happen together with Factory, which extends the provider interface. Every generated factory that holds or takes a provider changes too, and so does DoubleCheck, which probably needs the same edit and still needs a look. A test should confirm that create still passes SingleCheck and DoubleCheck instances through unwrapped and rejects null. It should also confirm that get() returns the delegate's first value on later calls.